The live audience list adapter's bind code still refers to the item holder's avatar, badge container and badge text by older field names. Those names probably no longer match what the holder declares, so the adapter fails to build. The adapter should bind the same views through the holder's current names, with no change to what users see. In the live room every row shows the rank word. Outside it, rows with coins show a coin badge whose background depends on position. Rows without coins and null entries hide the badge.

Right now `onBindViewHolder` in `LiveAudienceAdapter` takes the next `ContributionUserInfo` from the iterator. It sets the avatar through `holder.headPhotoView.setHeadPhotoWithBorder(...)` with the "_100_100.jpg" suffix and attaches a click listener. It then drives the badge through `holder.rankLayout` and `holder.rankTv`. In the live room the layout is made visible, the text gets `el_live_room_first_class_top_1_bg` and the `el_live_rank_word` string formatted with `position + 1`. Outside the live room the layout is visible only when `getCostcoins() > 0`. A switch on `getAdapterPosition()` then picks the top_1, top_2 or top_3 background for positions 0 to 2 and the normal background otherwise. The text is set to the formatted coin count only when coins are positive. A null entry hides both the layout and the text.

The need is naming, not behaviour. The `AudienceItemView` holder probably now exposes these views as `avatarView`, `valueLayout` and `valueText`. The badge holds either a rank word or a coin value, so "value" describes it better than "rank". The adapter is the one still using the old names. I still need to open `AudienceItemView` to confirm the exact field names and types before relying on them.

I could add the old names back to the holder as aliases, or leave the holder alone. Either way two names would point at one view, and the mismatch would remain for the next reader. Renaming every reference in the adapter is mechanical and touches only this file. It leaves one name per view. I keep each call the same: same drawable ids, same `formatCoins(String.valueOf(...))` wrapping, same visibility constants, same string resource. Only the receiver field changes.

Since this is a pure rename, the edge cases are the ones the binding already has, and I am not changing them here. Position-based backgrounds still key off `holder.getAdapterPosition()`. The rank word still uses the `position` parameter. A row with zero coins outside the live room hides the layout and leaves the text untouched. The null branch sets `valueText` to GONE, and no branch here sets it back to VISIBLE. That could matter when holders are recycled, so I'll note it as worth a separate look and keep it out of this change. The Chinese inline comments stay where they are.

Beyond this adapter, I should search the project for other uses of `headPhotoView`, `rankLayout` or `rankTv` on this holder type. Any other adapter or helper binding `AudienceItemView` would need the same update. The layout XML ids that the holder inflates are the holder's concern, so they should not need edits from here, but it is worth confirming that the holder's `findViewById` calls still resolve.

A test should pin down that binding is unchanged after the rename. In the live room, every row shows the badge layout with the top_1 background and the rank word for its position. Outside the live room, positions 0, 1 and 2 with positive coins get the top_1, top_2 and top_3 backgrounds, a later position gets the normal background, and the text shows the formatted coin count. A row with zero coins hides the layout. A null entry hides both the layout and the text. The avatar view should also receive the head photo and border with the "_100_100.jpg" suffix.